The three-way switch view in device settings subscribes to the "SwitchViewBean2" bus event with no lifecycle owner and never unsubscribes. Once the view leaves the screen, the bus still holds it and its text views, so the view is never freed. It also keeps reacting to events and repainting backgrounds while nobody can see it. Each new instance adds another live subscription. The view should react to these events only while it is on screen, and should stop being referenced once it is removed.

Right now the constructor-time setup calls LiveEventBus.get("SwitchViewBean2", SwitchViewBean2::class.java).observeForever with an inline lambda. That lambda captures the view and its text views, such as tvYuanZhu, and nothing ever removes it. The existing comment says as much. Because observeForever has no owner, the bus keeps the view reachable for as long as the bus lives. Every ThreeSwitchView ever created keeps logging and calling setBackgroundResource on stale views.

The view is a plain RelativeLayout and has no LifecycleOwner of its own. Switching to observe(owner) would mean reaching for the host Activity or Fragment through the context, which is fragile. The window attach and detach callbacks map cleanly onto "visible in a hierarchy". So I keep the lambda body unchanged but store it in a nullable busObserver field of type Observer<SwitchViewBean2>. I register it with observeForever in onAttachedToWindow and remove it in onDetachedFromWindow. The removal runs before super.onDetachedFromWindow. The same instance is kept in the field so that removeObserver matches the one that was registered. I also need to import androidx.lifecycle.Observer.

Edge cases: a view that is detached and reattached, such as in a recycler or on a tab switch, re-registers once per attach, which is what I want. Whether LiveEventBus redelivers the last sticky value on re-observe is worth checking, because that would repaint with the latest state on reattach. A test should confirm that after detach the bus no longer holds the observer and events don't touch the view, that reattach restores updates, and that repeated attach and detach cycles don't stack duplicate observers.